Composable code across the UI layer declares the same values under different local type names. The result of currentLocalMap() is held as CompositionRef, LocalsMap or LocalValueMap depending on the file, and theme locals are typed as LocalKey. These names don't match the types the composer and theme locals actually expose, which makes the code confusing and fragile when those types change. Every call site should refer to the composition-local map and key by their real names, consistently everywhere, with no change in behaviour.

In ActionBarContent, two layout blocks store composer.currentLocalMap() in a variable declared as CompositionRef. Two text lambdas store ThemeLocal.LOCAL in a variable declared as LocalKey before consuming the theme's typography and colors. Other files have the same pattern under different names: LocalsMap in ComposeTextBlock and ModeLambda, LocalValueMap in ComposeLambda, and LocalKey wherever a theme local is read. Probably the composer's return type and the theme-local type are now CompositionLocalHashMap and CompositionLocalKey. The old declarations are either stale aliases or simply wrong, and some may no longer compile.

The fix is to declare each variable with the real type: CompositionLocalHashMap for the local map and CompositionLocalKey for the theme key. I could use a looser supertype or keep one alias per file, but the naming has already drifted three ways, which is the problem I want to remove. Using the concrete names everywhere makes them uniform. Nothing else in these blocks changes. The hash computation, modifier materialization, startReusableNode and node reuse on recomposition, the default masks, and the changed flags all stay exactly as they are, so the slot-table ordering the comments warn about is unaffected.

Other files change at the same time. The same replacement is needed in ComposeTextBlock, ComposeLambda and ModeLambda. I still need to check the files I haven't opened for leftover uses of the old names, and whether those alias types should then be deleted. There is no new behaviour to test. The project compiling cleanly, plus the existing composition or screenshot tests for the action bar and text blocks passing unchanged, is what confirms the edit is purely about types.